In NetworkReporter, the local that holds the final URL with its query string stripped is called finalurl2. That name says nothing about what the variable contains. The same value is passed to sendReport, so readers have to trace the substring logic to see what is reported. Give it a descriptive name, keep the explanatory comment consistent with it, and leave behaviour unchanged.

Right now finalurl2 starts as a copy of finalurl. If it contains a '?', it is cut at the first '?'. The length difference then decides what goes into header. When more than one character follows the part before '?', header becomes everything after it. Otherwise the other branch runs, which the comment says yields "empty param". The trimmed value is the last argument to sendReport. The name "finalurl2" only says "another finalurl", so I am renaming it to finalUrlNoQuery, which states what it holds. Related classes are getting the same kind of cleanup, for example dispatch parameters renamed to loader/callback/error and request2 renamed to chainRequest.

This is a pure rename, so every use has to move together: the declaration, the contains/indexOf/substring calls, the length comparison against finalurl, the sendReport argument, and the worked example in the comment ("h/p?a=1" gives "h/p" and header "a=1"). I am not touching the logic or the other names such as finalurl and header, to keep the change minimal. A test should still show that "h/p?a=1" reports "h/p" with header "a=1", and that a URL ending in '?' or without one behaves as before.